The home screen crashes when it is opened and no user is stored on the device, because the check for pending survey uploads assumes a stored user exists. With no stored user the screen should simply open and show its normal items.

Right now isDataPendingToUpload calls applicationDB.userDAO().get().getCrudBy() and parses the result with Integer.parseInt, all in one expression. When there is no user row, get() probably returns null, so the chained call throws before any list is read and the home screen fails. The fix is a null guard. With no user there is nothing belonging to that user to upload, so returning false is the honest answer. importData reportedly treats a missing user the same way, which keeps the two paths consistent. I want to keep the case of a stored user whose crud id is not an integer out of this change. That still throws, as before, and the comment should say so plainly.

A test should build the home activity with no user inserted and check that the recycler shows its usual item count, 8, instead of crashing. The other tests that log in first already cover the path where a user is stored.